FragmentAction and its sibling callbacks implement an interface with an unclear name, oa.a_2, and return ca.l_2.a. That makes it hard to see that they are plain no-argument Kotlin lambdas returning Unit. The callbacks should use the standard Kotlin function and Unit types directly, so they read clearly and work with Kotlin callers.

FragmentAction switches on tag. Tag 0 shows the security error and opens onboarding, and any other tag refreshes the elapsed-time display. It then returns the singleton ca.l_2.a and implements oa.a_2. From how these are used, oa.a_2 is probably a zero-argument function type and l_2.a the Unit value. The names hide that, and they tie every caller to those unclear classes. I'll make it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Both keep the same shape but carry their real meaning. I'm not adding a new wrapper interface, since that would only move the problem.

The branch logic stays untouched. Only the interface and the return value change. UnfollowAction, TutorialDialogAction and NavigationTask get the same treatment. Their pa.i helpers become Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue. Anything that invokes these objects through oa.a_2 still needs a look. A test should invoke each tag and assert that it returns Unit.INSTANCE.